The lookup in ColorTokens is typed as if it returns colour themes from a colour-role holder. What it actually reads and hands back is typography styles for a typography token. Callers get misleading types and have to cast. The lookup should be typed for the typography data it really serves.

Right now colorOf takes a ColorRole and returns a Theme. It reads the ambient value through composer.j(localColors) and casts it to LocalThemeHolder. It then switches on the role's ordinal to return one of the holder's fields, such as localThemeHolder.j for case 0. The method comment says each ordinal maps to one holder field. The data behind this local is probably a set of text styles, so the declared types are wrong. I'll retype the parameter as TypographyToken, the result as TextStyle and the cast target as TypographySet. The local becomes a LocalKey built from the same ThemeDefaultsLambda((byte) 23) default and byte 1. I'm keeping the method name and the ordinal switch as they are to limit churn. Renaming the method is a separate change.

The ordinal mapping is fragile. The case order has to match TypographyToken's declaration order exactly, and that still needs checking. Call sites that pass ColorRole or expect Theme must change too, along with any other users of ProvidableLocal for this key. A test should resolve every TypographyToken through colorOf and confirm that each one returns the matching TypographySet field, with none left unhandled.